Some classes still refer to Kotlin runtime types and helpers through short, unclear names like E9.n_2 and s9.m_2.K. That makes the code hard to read and maintain. These references should use the real Kotlin standard library names, such as kotlin.jvm.functions.Function2, so readers can follow the code and it links against the library normally.

ForwardingCallback has a kind-2 constructor that takes an E9.n_2 callback and stores it as a Lambda in target. Its unregister method casts target back to Lambda. Then, under SnapshotRegistry.lock, it replaces SnapshotRegistry.applyObservers with s9.m_2.K applied to the observers and that lambda. Judging by the uses, E9.n_2 is the two-argument function interface and K is the collection "minus" that returns a copy without the element. The other classes changing with this one use the same mapping: FragmentLambdas now implements Function2, and other calls move to CollectionsKt.

I am renaming rather than wrapping because those aliases carry no behaviour of their own. Pointing straight at kotlin.jvm.functions.Function2 and CollectionsKt.minus keeps the semantics. The lock, the Lambda cast and the reassignment of applyObservers all stay as they are. Every caller that passes a callback to this constructor must now pass a Function2, and the rest of the codebase probably still needs a sweep for leftover aliases. A test should register a kind-2 callback, call unregister, and check that it is gone from applyObservers while other observers remain.